Several screens each carry their own copy of a private helper that percent-encodes the email and conversation id placed in request URLs, with a silent fallback to the raw value if encoding fails. Query parameters should be encoded one consistent way across the app, without this duplicated boilerplate.

In the chat detail screen, the `mobile_detailchat_new` URL passes `Email` and `con_id` through `encodeParam`. That helper wraps `URLEncoder.encode(value, "UTF-8")` and catches `UnsupportedEncodingException`, returning the value unencoded. UTF-8 is always available, so that fallback is dead code. Nearly identical copies exist in the host fragment, the listing editor and the profile editor. Rather than pull the helper into a shared utility class, I'm calling Android's `Uri.encode`, which needs no try/catch, and deleting each copy. That means adding an `android.net.Uri` import here. Whether the `URLEncoder` and `UnsupportedEncodingException` imports in this file become unused still needs a look.

The output is not identical. `URLEncoder` is form-encoding, so it turns a space into `+`. `Uri.encode` produces `%20` and also leaves a few punctuation characters unencoded that `URLEncoder` escapes. The server probably decodes both forms, but I should confirm that. A `+` or `@` in an email is still percent-escaped either way. A null `Email` no longer throws; it ends up as the literal "null" in the URL. A test should build the chat URL from an email containing `+`, `@` and a space, and check the exact query string.